The motion transfer screen works out the reference video's length by inline metadata handling: it loads the metadata, releases the retriever and keeps the duration. The cloud bills by that length. Reading a video's duration should go through one shared path, so every screen gets the same value the same way.

Right now the LaunchedEffect keyed on motionReferenceVideoUriString calls loadVideoMetadata itself. It destructures the duration and the retriever, releases the retriever and stores the duration in sourceDurationMs. A private readSourceDurationMs already exists elsewhere and delegates to readVideoDurationMs. Neither is visible to this screen, so it keeps its own copy of the load, release and return steps. I am moving that sequence into an internal readVideoDurationMs, documented to return 0 when the length can't be read. I am also making readSourceDurationMs internal so the screen can call it.

The effect becomes a single assignment from readSourceDurationMs. It still returns early when the URI is null, and the later pricing effect still keys on sourceDurationMs. Release behaviour should match the old code, since the helper releases the retriever when it is non-null. Other callers that inline the same steps probably deserve a look. A test should pin that an unreadable video yields 0 and that the retriever is released.